The order comment detail screen can crash when a network request finishes after the user has left it. The success or error callback still runs and uses a context that may no longer exist. Late responses should be ignored quietly, with no toast and no crash.

In O3_OrderCommentDtlActivity the request callbacks use `context` without checking it. onResponse only checks that the response string is non-null and non-empty, then parses it with JsonUtils.parseJSON2Map and acts on respCode "1000". onErrorResponse calls Toast.makeText(context, ...) with no check at all. If `context` is null by the time the callback arrives, for example because it is cleared when the activity goes away (that still needs a look), both paths can fail. The cleanest fix is a null check at the top of each callback, so a late success is dropped before any parsing and a late error shows no toast.

I could cancel the request when the activity is destroyed. But the request helper may not support cancelling, and guarding the callbacks is a small local change. I leave the parsing and the respCode handling alone. A test should finish the activity before the response arrives and confirm that neither the success nor the error path throws or shows a toast.